The news fragment hardcodes the full backend address when it builds the news feed URL. Every other screen also carries its own copy of a host, and those copies do not all agree. The app should reach the backend through one shared, configurable base address, so that changing hosts is a single edit and no screen is left pointing somewhere stale.

Right now fetchNews in Fragment_news_list builds its request by concatenating a literal https host with "getNewsFeed.php?", then Utility.getBaseParams and the page parameter. The same pattern is repeated across the fragments: the serie detail screen uses one host for its PHP endpoints and a separate http www host for poster images, and the activity list uses a different host from the others. Hosts drifting apart like this is the real problem. I'm routing the API calls through a single API_URL constant in Utility.Constants, and the image paths through a SITE_URL constant. I'm not adding a helper that builds the whole URL, because every call site appends its own query parameters after getBaseParams anyway.

I have to make sure API_URL ends with a slash, since the endpoint names are appended directly. The only edits in this fragment are the import and the prefix, and the query string stays identical. I still need to look for any other hardcoded hosts in files I haven't touched yet. A test should check that the news URL equals API_URL followed by "getNewsFeed.php?", the base params, and "&page=" plus the page number.